The chart's setData writes into its shared fields (items, color_column, lineCount, size, values, dates) one by one while it is still parsing the article. If parsing throws partway, for example on a malformed item, the chart is left with a mix of new and old state that drawing code may read. setData should leave the chart either fully updated or unchanged.

Right now setData assigns this.items, color_column, lineCount, size, values and dates at the top of the "root"/"item" branch, then fills values and dates inside the loop, where getJSONObject or similar calls can throw JSONException. When that happens the catch is reached with items and size already pointing at the new article, but values only partly filled and yvalue still from the previous data. Anything rendering from these fields would probably see mismatched arrays.

I want to build everything in locals (a local JSONArray items, lineCount, size, values, dates) and only publish to the fields after the loop finishes, just before yvalue is computed from tmax_max and tmax_min. I keep the field names and the base class as they are, so the parent drawing code stays untouched. Since the unit assignment after the branch runs either way, that behaviour stays. The size cap of 12 items and lineCount of 3 do not change. A test should feed a valid article, then one whose item array holds a bad entry, and check that items, size, values and dates still match the first article.